Calling the current-user lookup twice can give back a garbled token, and changing the nickname or avatar writes the plain token into storage. The stored token should stay encrypted at all times, and every lookup should return the correctly decrypted token, however often it is called.

Today the current-user lookup fetches the user through the DAO and overwrites userToken on that same entity with the decrypted value. That entity is probably the instance the DAO session caches. A second lookup then gets back the already-decrypted object and decrypts it again, which corrupts the token. Any later update also persists the plain token. The nickname and avatar setters both fetch the current user, change one field and call update, so they write the decrypted token back into storage.

I'll detach the entity from the DAO before decrypting. Each lookup then works on an object the session no longer caches, and the stored value stays encrypted. Because the object handed out now holds plain text, the setters must encrypt the token again before update. Other callers that update a user obtained this way probably need the same treatment and still need a look. Tests should check that two lookups in a row return the same plain token and that the stored token stays encrypted after changing the nickname or avatar.